The settings test for changing the head portrait with the camera no longer reflects what happens on a device. For an app of our target, the system scans the camera's output file into the media store and gives the camera app a media store content URI in the capture intent's output extra, not the file URI the app set. The test still treats that extra as a file path, so it writes the fake shot to the wrong place. The test should write the shot to the file that URI stands for, as a camera would. It should still check that cropping uses the app's own file.

Right now the camera test in SettingsTest reads MediaStore.EXTRA_OUTPUT from the started capture intent as a Uri. It writes a 1600×1200 JPEG to new File(photo.getPath()) and then asserts that the crop intent's data equals that same Uri. That only holds while the output extra is still the app's file URI. Once the system turns it into a row in the media store, which it does by asking the media store provider to scan the file, the extra probably arrives as a content URI ending in an image id. getPath() on that is not the app's file, and the equality with the crop data can no longer be right. Robolectric has no media store provider, so this path has nothing to answer it unless the test supplies one.

AddPhotosTest already carries an SQLite-backed MediaStoreProvider as a nested class. I don't want a second copy in SettingsTest. I'll move it to a shared class in the test package and give it two things it lacks. The first is a call handler for "scan_file" that inserts a row with _data set to the path and returns the content URI under Intent.EXTRA_STREAM. The second is a file(Uri) lookup that maps a row's id back to its _data path. That lookup returns null when there is no row, which here would mean the scan never happened. AddPhotosTest then imports the shared class instead of defining its own.

In SettingsTest I'll register the provider in setUp with Robolectric.setupContentProvider under MediaStore.AUTHORITY, so each test gets a fresh in-memory store. I'll close it in an @After tearDown through shutdown(). The test should resolve the output extra through media.file(...), write the JPEG there, and assert that the crop data is Uri.fromFile(photo). That pins down that the app crops its own file and not the content URI. The final check of a 24-pixel-wide head bitmap stays the same.